The function class that formats outbound order items into the pick-validation toast messages is called `RequestKind`. That name says nothing about what it does. It should be renamed so the name says it produces item labels for the pick screen. The messages users see must not change.

PickButtonClickListener builds two toasts with joinToString. One lists items that are not picked to exactly their ordered quantity, using kind 0, which gives "「label」已拣 picked / quantity". The other lists items with no storage location, using kind 1, which gives only the label. Both calls pass a `RequestKind(pickActivity, kind)` instance. That class maps an OutboundOrderItem to a CharSequence label. It has nothing to do with requests, so the name is misleading to anyone reading the listener.

I'm renaming the Kotlin class to PickItemLabel and updating both call sites here. The constructor arguments, the kind values 0 and 1, the separators "\n" and "、", the -1 limit and the "..." truncation all stay as they are. I could have split it into two classes, one per kind. That would touch more code than the goal needs, so I'm keeping the integer kind. Other references to RequestKind probably exist elsewhere, and I need to search for them so the build still compiles. There's no behavior change. A test should check that both toasts produce the same text as before for a sample of items.